The user menu dialog in the favourites list names the variable for its favourites entry `button_sub_menu_save`. That entry is looked up from `dialog_menu_fav` and gets a favourites touch listener, so the name is misleading. The same mislabel appears in the menu code of the other list screens. The variable should be named for what it is, the favourites button, so the menu code reads truthfully and stays consistent across screens.

In `showMenu()`, the dialog's TextViews are fetched by id, given `Main.titleTypeface`, and given touch listeners. The one bound to `R.id.dialog_menu_fav` is called `button_sub_menu_save`, yet it gets a `ListFavFavTouchListener`. Nothing about it relates to saving. The other buttons are named after their ids (home, search, setting, about), so this one breaks the pattern. I'll rename it to `button_sub_menu_fav` and update the typeface call and the listener construction. The listener takes the view as its second argument, so that reference changes too.

This is a local-variable rename inside one method. Behaviour stays the same: same id, same typeface, same listener. I won't touch the layout id or the listener class. The same mislabel exists in the sibling list activities, including `list_story`, `list_all_story` and `list_season`, and they should change in step so every menu uses one name. No test needs to pin this down beyond the project still compiling and the favourites entry still opening favourites from this menu.